The web screen reloads its page every time it comes back to the foreground, which throws away the user's scroll position and any in-page state. It also pushes logged-out users to the login screen again on every resume. Separately, when the incoming URL already has a query string, the user and token parameters get appended as a second "?", which breaks the request. The page should load once after login, and the URL should be well formed.

Right now onResume calls loading() unconditionally. loading() either opens LoginOrRegisterActivity when LOGIN_IN is false, or calls contentView.loadUrl(url). So every resume reloads the WebView. That includes coming back from a dialog, from another app, or from the login screen itself. A logged-out user who backs out of login is sent straight back into it. I'll track whether the page has been loaded with a loaded field, set only in the branch that actually calls loadUrl. onResume then calls loading() only when nothing has loaded yet and LOGIN_IN is true. That way, returning from a successful login still loads the page, and later resumes leave it alone. onCreate probably still calls loading() directly, so the first redirect to login keeps happening. That call still needs a check.

For the URL, the builder appends "?user=" whenever the URL lacks "user" or "token". I'll switch to "&user=" when the base already contains "?". A test should cover both a bare URL and one with existing parameters, and confirm that resuming after a load does not call loadUrl again.